The broadcast views check the broadcast data type against bare integers such as 1, 2, 6, 7 and 10. Nothing says what each number means, so the code is hard to read and easy to get wrong. Each of these checks should use a shared, named value for its data type so the meaning is clear. How the views behave must stay exactly the same.

In ProgramTimeViewTablet the time header does two type checks. When aData.type is 6, it appends the genre name from Session to the time string. When aData is null or its type is 2, it draws the "Danach" label offset by center. The sibling views make the same kind of checks: SearchBroadcastViewTablet, ProgramBroadcastViewPhone and ProgramBroadcastViewTablet compare against 1, 2, 6, 7 and sometimes 10. These numbers are repeated across files and explained only by comments like "type 1" or "type 2". I want one definition of them on BroadcastDataNG, which owns the type field. I'm choosing named constants over an enum because the field is an int that probably comes straight from the data source. Converting it would touch parsing and every comparison, and that is more than this cleanup needs.

In this file I import BroadcastDataNG and replace 6 with TYPE_BROADCAST_GENRE and 2 with TYPE_CURRENT_NEXT. The null guards and the order of the conditions stay as they are, so a null aData still draws "Danach". The other views use the same names, including TYPE_PROGRAM_BY_STATION, TYPE_BROADCAST_SEARCH and TYPE_BROADCAST_TVTOPIC. I also need to grep for any literal comparisons on type that are left. A test should check that each constant equals its old literal, so the mapping cannot drift and the genre suffix and "Danach" label still appear for the same data.